MutableLongState does not fit the current state-record support. It reports its equality policy through an older hint type, and it holds the transaction handle under a narrower type than the one the write path provides. It should report structural equality in the current policy form and accept that handle as given.

Right now getPolicy returns a Hint, namely StateHolder2.STRUCTURAL_EQUALITY. The setter reads the current LongStateRecord and compares it to the new long with !=. When they differ, it holds a ResumeJob named builtSnapshot while it writes under CoroutineSupport.lock, and calls endTransaction only after the lock is released. CoroutineSupport's record API works differently. beginTransaction returns a plain Object, which is null because only the global state exists. writeUnderLock and endTransaction also take the snapshot as an Object. So the ResumeJob declaration no longer matches what the setter is given.

I'll declare builtSnapshot as Object instead of casting to ResumeJob. The value is only passed from beginTransaction to writeUnderLock and endTransaction, and the null case must pass through without trouble. I'll switch getPolicy to the structural constant of the equality policy type; other state classes probably need the same change. Tests should pin three things. Setting an equal value must not notify the apply observers. Setting a different value must notify them through endTransaction. getPolicy must report structural equality.